The account test suite never covers what happens when a signed-in user with no phone number tries to publish a post. The app is supposed to stop and ask for a name and phone number first, then save them to the server and to the locally stored account. Today nothing checks that this prompt appears, that filling it in reaches the final page, or that the phone number actually lands in both places. I want a test that exercises this path end to end so that a regression in the prompt or the save step gets caught.

The existing tests in AccountJobsTest drive the home screen through AccountUi. They sign in, open My Account, edit fields and crop images, then read the profile back with serverGet and serverLogin. None of them goes into the new-post flow, and AccountUi has no way to reach inside a dialog fragment. The name-and-phone prompt is a DialogFragment shown under BaseUserDataInputDialog.TAG, so its views sit in the dialog's own window and not in the activity's content view. The existing waitUntilShown and type helpers probably look only at the activity hierarchy, so they cannot find fields such as user_name_et.

I'll add a small AccountUi.dialog(activity, tag) helper. It waits until the fragment found under that tag is a DialogFragment whose dialog is showing, then returns the window's decorView, and the test calls findViewById on that. I prefer this over casting to the concrete dialog class and reaching into its members, because it keeps the test tied only to the tag and the view ids, which is what a user actually meets. Waiting on isShowing, and not just on the fragment existing, matters because the fragment can be added before its dialog is created.

For the test itself, I sign in as sam@example.com, who has no phone number. Then I back out of My Account and wait until the shown fragment is no longer MyAccountFragment. Next I tap newPostButton and menu_item_add_feed, type a comment and press sendImage, and that should bring up the prompt. I set the first name, second name and phone, then click update_user_data_button. The dialog moves through a ViewFlipper, so the finish condition is that displayedChild reaches the last child. That avoids guessing how many pages lie in between or whether the dialog closes itself.

The test must pin down that the phone number is stored in two places. One is the server profile, checked through a fresh login and the phone_number field. The other is the local account, checked by casting the activity to BaseContract and calling accountManager.restoreAccount(). Checking only one of them would let a half-done save slip through.